The SDK's public configuration type is now AttributionConfig, and the shared date formatter and logger method have new names. The package builder still uses the old names, so it no longer lines up with the rest of the SDK. It needs to use the current ones so the project builds and behaves as before.

The package builder currently takes an AdjustConfig in its constructor and stores it in the config field. Its putDate helper formats non-negative values with ActivityUtil.dateFormat and skips negative ones. The missing-parameter check logs through logger.e. The project is moving to AttributionConfig, a renamed timestamp formatter and a spelled-out error method. I rename in place rather than keep a shim for the old names, because parallel names would drift apart. The builder's behaviour should not change.

The value >= 0 guard in putDate stays as it is. I still need to check that ActivityUtil.timestampFormat uses the same pattern dateFormat did, since package dates must not change format. Every caller that constructs a PackageBuilder probably passes the old config type and has to be updated too. A test should check three things: putDate writes the expected string for a known timestamp, it writes nothing for a negative value, and an error is logged when none of the checked keys is present.